With centerCamera enabled, PaddingCenterViewport does not center the centre rect in the screen area left inside the padding. It only reacts to the left and top padding, and the rect drifts off-centre. The rect, which starts at the world origin, should sit in the middle of the padded area for any padding.

Right now the camera is placed at the left padding (or top padding) converted to world units, plus half the leftover world around the centre rect, plus half the world size. That adds half the world width twice: once as the leftover term and once as W/2. It also ignores the right and bottom padding completely. Because of this, the centre rect only lands where it should in special cases. The camera centre maps to the screen centre. The inner area runs from padLeft to screenWidth minus padRight, so its centre is offset from the screen centre by half of padLeft minus padRight. To put the rect's midpoint (cw/2) there, the camera x has to be cw/2 plus half of (padRight − padLeft) in world units. On y the world points up, so top padding pushes the area down and the camera y term mirrors as (padTop − padBottom). I keep the single factor pixToScreenWw because the scale is uniform.

With symmetric or zero padding the camera ends at (cw/2, ch/2). The centerCamera=false path only calls update() and does not change. A test should use asymmetric padding on each side, project the rect's corners to the screen, and check that the margins to the padded edges are equal.